Downloaded subtitles are sometimes saved against the wrong video. When a new file starts a search before an earlier download finishes, the results get attributed to whatever file is current, not the one that was searched. Each download should be recorded against the file it was searched for.

Right now SubtitleStore.setSubtitles writes manager.currentPath into bcsPath for every downloaded source. SubtitleDownloader also reports manager.currentPath when its background thread finishes. Hashing, searching and downloading all run asynchronously. If the user switches files in between, currentPath has moved on, and the rows end up under the wrong video. The callback already receives a path string, but the store ignores it and reads the shared field instead.

I could snapshot currentPath at the start of download, but that only narrows the window, because the search can still straddle a switch. It is more robust to capture filePath where the hash result arrives in SubtitleHashListener. That path then goes through SubtitleSearchListener, into download(), out through onDownloadResult, and finally to setSubtitles as an explicit argument. Every signature along that chain except onDownloadResult, which already takes the path string, has to change. An empty download list still triggers the callback and simply writes nothing. A test should start a search for one path, change currentPath, then finish the download and check that bcsPath holds the original path.